The tests for the play history and collection lists, opened from the user centre page, never check what a user with no favourites sees. That user should be told the collection is empty. Without a test pinning this down, the message could silently stop appearing.

The test class already opens the collection list through `open(R.id.collects_layout)` and waits with `Screens.until` until the grid adapter holds the expected entry, then checks the first title. Nothing covers the empty case. When the backend returns no favourites, the activity probably shows a toast built from `R.string.person_no_movie_collection` instead of filling the grid. I'm adding a test that opens the collection page for a user with nothing collected and waits until Robolectric's `ShadowToast.getTextOfLatestToast()` equals that string.

I resolve the text through `list.getString(...)` rather than hard-coding it, so a wording change in the resources won't break the test. Loading is asynchronous, so I poll with `Screens.until` like the other tests do, rather than asserting right away. I still need to confirm that the stubbed data behind this test really yields an empty collection for the user. The only other edit is importing `ShadowToast`.